The GATT client session and its listener interface use names that say the wrong thing. `publish` starts a connection, `accept` checks whether a connection may be made, `notifyMessage` drops a connection, `onError` only logs that a ticket passed, and `emitFailure` reports every lifecycle state, including Ready. Parameters such as `beaconIdentifier`, `beaconUuid` and `gattCode` hide which id is the company, device or antenna, and `ignoredCodes` actually lists the antennas the service connects to. I want each name to match what the code does, with behaviour unchanged, so callers stop misreading it.

The session implements the listener interface, including the four methods below. `publish` launches a connect job per Bluetooth address. `accept` returns true unless the beacon id built from its three arguments maps to an address that already has a gatt in `connectedGatts`. `notifyMessage` disconnects the gatt at an address. `onError` writes a warning that a ticket passed. The doc comments on the first three of these methods already describe that behaviour, so the names are the only part that misleads. `emitFailure` is worse. It sends Connecting, Idle, Bonding, Disconnecting, Ready and Disconnected through the event listener, so "failure" is wrong for most of its calls. `waitForChallengeAndDisconnect` does no waiting. It removes the challenge timeout, disconnects and closes the gatt, reports Disconnected with the reason, and cancels the challenge and read jobs. That is a close operation.

The parameter names are the most dangerous part. In `connectWithTimeout` the three ids come in as `gattCode`, `beaconIdentifier`, `beaconUuid`. They are then passed on as company, device and gatt id to `BeaconIdFormatter.buildBeaconId` and to the helpers. `collectNotifications` calls the company id `unitBleId`. I will rename them to `companyId`, `deviceId` and `gattBeaconId`, matching `GateAntennaId`. I will keep each parameter in the same position, because the caller inside `connect` probably passes them positionally. I still need to check that call and make sure every value lands where it did before. The renamed log and timeout strings must still interpolate the same value at each spot. For example, "Enabling notifications failed" should still print the device id.

I considered keeping the old interface methods and adding aliases or deprecation, but that leaves two names for one action on a Java interface with a single implementer. I also considered only sharpening the doc comments, but those comments already tell the truth and the names still mislead. A straight rename across the interface, the session and every caller is the cleanest fix. The interface becomes `connect`, `canConnect`, `disconnect` and `logTicketPassed`. The session helpers become `emitState` and `closeConnection`.

Other code has to follow. `GattConnectionService` calls `accept` and `publish` through its `sdGattManager` field. That field is `@JvmField`, and `GattListener` reads it as `service.sdGattManager`, so I will rename it to `gattManager` in every place it is used. `ignoredCodes` gets a name and comment saying these are the gate's antenna gatt ids, and `GattListener` uses it to cancel the reader-evaluation timers. `ConnectionStateCollector` and `StateWatcher` call the close method by name. `StateWatcher` also calls the store's `fetchData`, which really awaits a timeout key, so that method in the key-value store needs a clearer name too. The logger is fetched through `ManufacturerFilter.Factory.fromTag` here and in the service. I will call `ManufacturerFilter.fromTag` instead, which needs that helper exposed on the type itself in its own file.

Edge cases are about keeping behaviour exactly as it is. `canConnect` must still return true when no address is known for the beacon id. `emitState` must still return early on a null antenna and stay `@Synchronized`. `closeConnection` must still return without touching jobs when the beacon id has no address. It must also keep removing the challenge timeout before that check.

Tests should pin the unchanged behaviour under the new names. `canConnect` should be true for an unknown beacon and false once a gatt is recorded for its address. `disconnect` should call the gatt's disconnect. A successful connect should emit Connecting, Idle, Bonding and Disconnecting in that order, followed by Ready once the ticket is written. `closeConnection` should emit Disconnected carrying its reason and cancel both stored jobs. A check that the three ids reach `buildBeaconId` in company, device, gatt order would catch a swapped argument.